The wrong-question distribution screen has two problems. If the user leaves it while the wrong-question list is still loading, the progress dialog outlives the activity, which can leak a window or crash. Also, on devices whose locale uses a comma as the decimal separator, the progress percentage fails to parse. Both should behave correctly whatever the device language and lifecycle timing.

Right now the request to "Product/HomeWork/HWInfo/ZSDWrong_List" shows a DialogProgress held in mProgressDialog. Only the success or error callback dismisses it, and onDestroy just calls super. If the activity is destroyed before a callback arrives, the dialog stays attached to a dead window. That probably means a leaked-window warning, or a crash later when the callback dismisses it. The fix is to dismiss the dialog in onDestroy and null the field, so the callbacks' existing null handling (which I still need to confirm) skips it. I'll also update the comment so it says onDestroy closes the dialog too.

The percentage code formats process * 100 with String.format("%.2f") and then parses the result with Float.valueOf. String.format uses the default locale, so under German or French it outputs "45,68", and Float.valueOf throws NumberFormatException on that. Pinning the format to Locale.US keeps the output parseable, and it is the smallest change that keeps the rounding behaviour. A test should run this under a comma-decimal default locale and expect 45.68 from 0.45678, and it should check that destroying the activity mid-request leaves no dialog showing.